Our Rx subscriptions are tied to view and lifecycle scopes through an in-house helper, `qf.AutoDisposeTransformer`, which offers three entry points (`autoDisposable`, `bind`, `of`) for the same job. We want every call site on Uber's AutoDispose API, so scoping reads one way and the wrapper can go.

In this floating view, `fetchUsers` for a single user is scoped to the view with `.as(AutoDisposeTransformer.autoDisposable(ViewScopeProvider.from(this)))`. Across the codebase the same wrapper is called as `autoDisposable`, `bind` or `of`, apparently interchangeably. Every argument is already a `com.uber.autodispose` scope provider, either `ViewScopeProvider` or `AndroidLifecycleScopeProvider`, so the wrapper most likely only forwards to `AutoDispose.autoDisposable`. The plan is to call `com.uber.autodispose.AutoDispose.autoDisposable` directly and swap the `qf.AutoDisposeTransformer` import, rather than merging its three names into one, because a single-method wrapper adds nothing.

The subscribe lambda, the `userId` checks and `showSender` stay as they are. I still need to confirm that `bind` and `of` really behave the same as `autoDisposable`, for example that neither picks a different end event. A fully qualified call like `qf.AutoDisposeTransformer...` will not show up in an import search, so I'll grep for the class name before removing it. A good test checks that a subscription is disposed once its view detaches or its lifecycle reaches the scoped event.